Several local names in this fragment hide what they hold. The image URL parameter of the small-image loader is called strName, and the floating action button in initFAB is called actionA. Rename both so the code says what it holds, in step with the same cleanup going on in other screens.

Today mImageLoader_small takes a String named strName. It hands it straight to Glide's load() with a placeholder chosen by useizhufu_icon, so the value is really an image URL and not a name. In initFAB the FloatingActionButton found by R.id.fab is stored as actionA. That name is unclear and gives no hint that it is the single FAB that attaches to mRecyclerView and scrolls to top. I'll rename the parameter to imageUrl and the local to fab. This matches the descriptive names being used in the other fragments and activities.

Both names are local, one a parameter and one a final local inside the method. Callers pass arguments by position, so no call sites need to change. The anonymous click listener has its own parameter named view, which shadows the field. Its body does not refer to the FAB, so the rename doesn't affect it. The behaviour stays the same, so no new test is needed. A build check is enough.